Typing an instruction whose repeat body uses no stitches, such as "k1, yo to last 2 sts, k2", needs to finish and give a sensible row instead of hanging. An instruction that starts with a repeat, such as "to last 2 sts, k2", should report a normal parse error at the "to" token. Written instructions also go wrong in two ways. Every row is labelled right side, and a partial cable that follows a whole cable drops out of the text. These need to be fixed and covered by tests.

In the parser, both repeat-expansion loops add copies while a running total plus the leftover, or plus the body's uses, stays below numStitchesWanted. The total only grows by repeatUses. When the body is a yarn-over, repeatUses is 0, so the loop never ends. The simplest fix is to require repeatUses > 0 in both loop conditions, so such a body gets no extra copies. I will give the test a timeout so a regression fails rather than hangs. A related problem is the repeat rule that reads lastExpFound, which is null when no top-level expression came before. I will throw a ParseException built from the consumed token's line and column. That way "to last 2 sts" and "[to last 2 sts] twice" both point at the column of "to", the same way the existing column-4 error test is checked.

In ChartRow, getRowPrefix tests rowNum % 1 == 0, which is always true. Odd rows should be right side. The test checks that row 2 carries the wrong-side tag and row 3 does not. In the instruction builder, when a partial cable follows whole ones, the full stitches are written with endString and then a continue skips the partial. The fix is to join the full stitches with ", ", drop the continue, and use endString only after the last item. The test row stores k, then c4b.1 and c4b.0, then a full C4B. Read as a right side row, it must give "C4B, first 2 sts of C4B, k1".

The column-insert and palette row-count fixes are covered in their own test files.